MenuTextField spells out the full javafx.scene.control.MenuItem name in two places, the field's key-handling code and the MenuItemsFactory interface. This clutters the code and reads inconsistently with the rest of the class. The type should read simply as MenuItem, with no change in behaviour.

Right now MenuTextField, when the field text is non-empty, asks menuItemsFactory.getMenuItems for an array of javafx.scene.control.MenuItem. It replaces the menu's items only if that array is non-empty. The MenuItemsFactory interface declares the same fully qualified return type. The qualification adds nothing, so I want the short name in both places. This belongs with the small cleanups I'm making elsewhere, such as dropping the unused ResourceBundle call in TimeTextField and the unused final loop copies in YearCalendarD.

The short name only compiles if MenuItem resolves to the JavaFX class. I still need to check the imports in this file. If javafx.scene.control.MenuItem, or a wildcard covering it, isn't imported, I'll add it. I also need to make sure no other MenuItem type is imported or nested there, because that would silently change the interface's signature for implementers. Behaviour stays the same, so the existing behaviour is what a test should hold. Typing text should replace the menu items only when the factory returns some, and empty text should do nothing.